Some names in EpisodeJob are unclear. The anonymous observer callbacks take a parameter called `o`, and the local built in the episode-page result handler is called `albumEpisodeData2`, a numbered name that hints at a first copy which does not exist. Anyone reading the callbacks or tracing how episode data reaches DetailDataManager and the emitter has to stop and work out what these names hold. I want meaningful names throughout this class with no change in behaviour: the same casts, the same order of storing data before emitting, and the same tracing calls.

EpisodeJob has three anonymous callbacks whose parameter is named `o`. One is the `onNextAccpet(Object)` override, which casts to AlbumEpisodeData and forwards to the typed overload. The other two are `onChange(Object)` on the DetailDataObserver instances passed to `shareDataManager.requestEpisodes`, which cast to EpisodePage and call `handleResult`. In the result handler, the local that gets built from `episodePage.mData`, `total` and `isLast` is called `albumEpisodeData2`. That object gets its `requestTime`, is stored through `DetailDataManager.get(this.activity).setEpisodeData`, and is then passed to `observableEmitter.onNext` before `onComplete`. None of these names say what they hold, and the trailing "2" suggests a first instance that is not there.

I'm renaming the callback parameters to `data` and the local to `episodeData`. I'm keeping the parameters generic rather than naming them after the target type, because the value is an Object until the cast, and one name that reads the same in all three callbacks is easier to scan. I'm leaving the misspelled `onNextAccpet` as it is. It is an override, so its name is probably fixed by a supertype, and renaming it would reach beyond this file. The AppMethodBeat i/o pairs and their numeric ids stay exactly as they are, and so do the two `requestEpisodes` calls and their boolean arguments.

These are local and parameter names only, so no callers or other files are affected. I need to confirm that nothing else in each enclosing scope is already called `data` or `episodeData`, because a clash would shadow a field or fail to compile. The existing comment about storing data before onNext still holds and needs no rewording. A test is not really needed. If one is wanted, it should check that the data is set on DetailDataManager before the emitter receives the same instance, and that the emitter then completes.